The test class for the D-Text background jobs has no coverage of the old class-list API (WedorangClassListTask), which fetches the classes of an area for a signed-in user. A regression there would go unnoticed. Add a test that signs in as the test pupil, asks for the class list of area 0, and checks that the first class returned has the expected class id, so this older path stays exercised.

Right now the one test that needs a signed-in pupil does the login inline. It runs a LoginLoader for "student1" with "pass1234", then stores the resulting user id, password and name through ViewerDatabaseAdapter.saveUserLogin. The new class-list test needs the same signed-in state, because the old API probably reads the stored credentials. Rather than copy those two lines, I'll pull them into a small private helper, signInAsUser, and call it from both tests. That keeps the credentials in one place. I'm not folding it into a setup method because the other tests in the class probably rely on being signed out.

The new test builds a WedorangClassListTask with the app and a callback that collects each ClassListResponse into a list. I run it on THREAD_POOL_EXECUTOR with area 0 and wait on get(). The callback is probably delivered on the main thread in onPostExecute, so I idle the main Looper before asserting. I don't use the existing run helper because this task's parameter type is not String. The test should pin down that the first class of the first response has classId "C301". That checks both that the fake server's answer is parsed into classList and that the callback fires with it. If the callback never fires, got.get(0) fails loudly, which is good enough as a failure signal.